The multi-view-type adapter and its view holders take their click listener as a separate callback wrapper type, not as a plain function. Every constructor converts the lambda it receives, and Java callers such as the country-selection screen must wrap their observer before calling setListener. This adds an extra layer and an extra type for something that is just an item-to-Unit function. The listener should be an ordinary nullable function taking the clicked item, passed the same way everywhere, with no conversion step.

Today MultiViewTypeAdapter exposes a nullable `listener` of type `functions.ItemClickCallback`. Every one of its constructors already receives a `(Any?) -> Unit` and immediately wraps it with `ItemClickCallback.of` before storing it. The holders the adapter builds, both the Kotlin ones like ReportViewHolder and AddedAreaViewHolder and the Java ones like DomainItemViewHolder and AreaViewHolder, declare that same wrapper type. AreaItemViewHolder calls `listener?.invoke(...)` on it, so the wrapper is only being used as a function. Its sole purpose seems to be adapting a lambda into itself, which is why I want the field typed as `((Any?) -> Unit)?` and the constructor argument stored as it arrives.

I am not adding a Kotlin `fun interface` or a SAM conversion at each call site. The plain function type is what every constructor takes already, and from Java it appears as `kotlin.jvm.functions.Function1`, so the Java holders can declare `Function1` fields and constructor parameters directly. The field stays a nullable `var` because the adapter comment says the diff-callback path leaves it unset so it can be assigned later. SelectCountryFragment depends on that when it calls `setListener` before collection starts. That call now passes `new ActionObserver(this, 13)` with no wrapping, so ActionObserver probably needs to implement `Function1`, which I still have to check. Each holder's construction site, and wherever `adapterType` selects a holder, has to pass the raw listener through. Once nothing refers to `ItemClickCallback`, it can probably be removed, but that needs a look across the project.

A test should check that each of the nine constructors (adapter types 0 through 8) stores the exact lambda it was given. It should check that a listener set later through `setListener` from Java is the one invoked on a click, and that a null listener causes no error when a row is tapped.